Image stickers and text stickers both let the editor hide or show their selection frame, but image stickers use an odd name, `setControlItemsHidden1`, while text stickers use `setControlItemsHidden`. That mismatch makes the editor screen read as if two different operations were happening and invites mistakes when switching between sticker types. Image stickers should use the same name as text stickers for hiding and showing the frame, with behaviour left exactly as it is.

Today `StickerImageView.setControlItemsHidden1` sets the background resource to 0 when hidden and to `R.drawable.sticker_frame` otherwise. The editor activity calls it in five places. Three are loops over existing children that hide every other sticker's controls before showing the tapped text view's controls, branching on `StickerTextView` versus `StickerImageView`. The other two run when `stickerSelected` is true, right after the selected text view's controls are hidden. The second of these sits just before the file is written, so that pass probably keeps the frame out of the output. In every branch the only difference between the two sticker types is the trailing "1" in the method name. The unclear suffix is the whole problem.

I rename the method on `StickerImageView` to `setControlItemsHidden` and update all five call sites. I could instead keep the old name as an alias, or pull both sticker classes under a shared interface so the `instanceof` branches collapse into one call. An alias keeps the confusing name alive. The interface is a broader refactor than this task needs, and matching names makes it easy to add later. The method body stays the same, so the frame toggles exactly as before.

Other callers of the old name elsewhere in the project still need a look, since anything left over will fail to compile. A test should check that `setControlItemsHidden(true)` clears the image sticker's background and `false` restores the frame. It should also check that selecting a text sticker hides the frames of existing image stickers.